Several places cast values to int that are already int, such as the year, month and date fields in DateHolder's hashCode and the result of a Bundle getInt. The clutter triggers redundant-cast warnings and misleads readers. Please remove these casts without changing behaviour.

In DateHolder.hashCode each field term is wrapped in an (int) cast, but mYear, mMonth and mDate are ints, so the XOR-and-shift expression is already int and the cast does nothing. The same holds for the getInt result cast in the slide menu fragment. The zoomInfo fields passed to putInt in the live view base are probably ints too, though I still need to confirm their declared types. If one of them is a long, dropping its cast would break the build. I am only deleting the casts, with no rewriting of expressions, so the generated code stays identical.

That also means the problem the comment describes stays exactly as it is. For an int, the shift by 32 is masked to 0, each term cancels to zero, and the hash ends up constant. That deserves its own separate look rather than being mixed into this cleanup. A test should pin down that hashCode returns the same values as before for a few dates. The other call sites should still compile without redundant-cast warnings.